When a member searches and then submits the query for the full search, any result book that is on none of their shelves breaks the search. The library lookup for such a book comes back as not found, and the full search does not cope with that answer. So "N results for …" never appears, even though the quick match was listed while typing. Searching is most often done for books the member does not own yet, so these results must be listed like any other, just without shelf information.

In FullBookSearchTask, each book result is paired with a library request, and the task casts the resource from that request's response straight to LibraryBook. For a book the viewer has never shelved, KCA answers the library request with a not-found resource, not a LibraryBook. The cast then fails, and the whole full search fails with it, not only that one result. The quick omnibox match does not go through this path, which is why the title shows while typing but the submitted search produces nothing.

The fix is to read the KcaResponse for the library request and use its resource only when it actually is a LibraryBook, otherwise passing null into FullSearchBookResult. I prefer this to catching an exception or skipping the book. The result itself is valid, and FullSearchBookResult already takes the library book as a separate argument, so a book with no shelf state fits naturally. I still need to check that whatever renders FullSearchBookResult tolerates a null library book. Those are probably the shelf button and the rating views, and they should fall back to a "not on shelf" look.

For the test I extend the LocalKca stub in SearchKcaTest so that the book detail endpoint for Search7 answers with a book body. I give no route for the library lookup, so it falls through to a 404, which is exactly the not-on-any-shelf case. The new test signs in, opens search, types QUERY, and waits until TITLE is listed. It then fires IME_ACTION_SEARCH on the input and expects both "1 results for " plus QUERY and TITLE on screen. That pins the whole path: typeahead, submit, book fetch, missing library entry, and a rendered result.

The submit check's failure message includes kca.requests and the visible texts, so when that check fails it shows which request went unanswered.